Several shell commands claim success even when the browser step fails. "sw" with a handle or title, "sf" frame moves and "cmd" always print their success line, such as "We are there >>" or "it ran >>", so a bad xpath or a missing window or frame looks fine. The user needs a clear failure line naming the action. Also, "cmd" declares "--action" for all three options, so "--xpath" and "--value" do not work. And "xo" with several screen IDs and a single .json or .loc file path does not write that file.

Today most branches of the window and frame commands build a CliAction, hand it to scanService.run with isHeadless, and then print their success message no matter what happened. The "bh" and "bt" branches of the window command, the "mt", "mp", "mr" and "c" branches of the frame command, and the generic cmd method all work this way. A click on an element that does not exist, or a switch to a window title that is not open, still prints "We are there >>" or "it ran >>". The cause is simply that the result of run is thrown away.

My fix is to branch on what run returns: print the existing info message when it succeeds, and otherwise print an error of the form "FAILED >> " followed by aliac.getAction(). Using the action name rather than the user's shorthand means the message reads "FAILED >> switch-window-title" or "FAILED >> clickbutton", which says exactly which browser step broke. I need to confirm that scanService.run really returns a boolean that reflects success. If it only swallows exceptions, I have to change it so failures come back as false instead of being logged and lost. I am keeping the current success texts unchanged, because existing tests match on "We are there >>", "it ran >>" and "It was printed on the >>". The "Invalid Option!" fallback also stays as it is. I could throw and catch exceptions instead, but that would spread error handling into every branch. A boolean check is shorter and matches how the other messages are printed.

The cmd method declares its three ShellOptions with "-a", "-p" and "-v" as short names, but all three use "--action" as the long name. That means "--xpath" and "--value" are not accepted and the names clash. I will rename the second and third to "--xpath" and "--value". The defaults of "X0X" stay the same, so cmd without -v still passes "X0X" as the value, as it does today.

For the export helpers, both the JSON and LOC paths go through a chain whose non-directory branch requires scrIds.size() == 1. With "xo -S S1,S2 -F JSON -P S12.json", the path is a file and there are two IDs, so neither the directory branch nor the single-file branch matches. I will drop the size condition so that any non-directory path goes through the existing extension check and single-file write. I still need to check that the code inside that branch collects all screen IDs and not just the first one. The directory case with more than one ID keeps going through processFilePath, and a directory with one ID still does not reach the file branch, because that branch now only tests !file.isDirectory().

Some related fixes in the action service are needed alongside this: saving only after a valid header, writing the CSV without quotes so an export round-trips, and refusing to loop forever on a cyclic screen chain. They do not touch this class, but the tests for them sit next to the export tests.

The tests should pin down several things. cmd against a missing button prints "FAILED >> clickbutton", while a real button still prints "it ran >>". "--action", "--xpath" and "--value" are accepted in long form. "sw bt" with an unknown title prints "FAILED >> switch-window-title", and "sf mt" with an unknown frame prints "FAILED >> switch-frame". Finally, exporting two screens to one .json file gives a single array holding entries from both screens, and a single .loc file contains the lines for S2 as well as S1.